The about screen's data binding does not agree with itself about what type the `listener` variable has. The generated binding casts it to one interface while its base class declares the field as another. The screen should have one consistent listener type so the binding builds and can be set without a mismatch.

Today `AboutAppBinding` declares `public AboutAppListener listener`. When `setVariable` receives variable id 82, its subclass `AboutAppBinding2` casts the incoming object to `AboutAppCallbacks` and assigns it to that field. That assignment only works if the two types are related, and they probably are not, so either the build fails or the wrong contract is enforced at runtime. I want a single type that both classes name. I am adding a new `about.AboutAppView` interface that describes the screen as the layout sees it. I prefer that over promoting either old name, because whichever one I kept would still leave the other's users pointing at something different.

The id-82 branch otherwise stays as it is. It still stores the value without a dirty bit and returns true, and a null value still casts cleanly. Other code still needs a look: the layout's variable type, whatever object is passed in as the listener (it must implement `AboutAppView`), and any remaining references to `AboutAppListener` or `AboutAppCallbacks`. A test should check that setting variable 82 with an `AboutAppView` returns true and leaves the same instance in `listener`.